When a user registers, the verification code can arrive by text more than once. The SMS request waits an extremely long time per attempt and then retries several times, so a slow carrier reply leads to the same code being sent again. The screen's other subscription and phone-format calls each build a fresh request queue, leaving threads and caches behind on every call. The SMS should be attempted once, with a bounded wait of about a minute, and the screen should use the app's single shared request queue like the rest of the app.

Each network method in Register (CHECKSTATUS, Create, Details, Renew, PhoneFormat and SMS) calls Volley.newRequestQueue(this). Every call builds and starts a new queue with its own dispatcher threads and cache, and nothing stops it. On a screen where the user can retry and the status checks chain into each other, these queues pile up.

The duplicate texts come from SMS(). Its retry policy is DefaultRetryPolicy(12500000, 5, 1f): a 12,500,000 ms socket timeout, five retries and a multiplier of 1. If the carrier endpoint accepts the request but is slow to answer, Volley treats it as a timeout and sends the same GET again, with the same otp in the URL. The server can run the send up to six times, so the user gets several identical texts. For a request with a side effect, any retry is wrong. I want exactly one attempt, with a timeout long enough that a slow send still counts as success: 60 * 1000 ms and zero retries. The multiplier stays at 1f but does not matter once there are no retries. I leave PhoneFormat's retry count of 5 as it is, because that request only reads data and is fine to repeat.

For the queues, I switch every method to Helper.queue(this) instead of building a local singleton inside this class. The other screens (TermsAndConditions, Fragment_Search, History_Fragment, Notification_Activityfrag) are moving to the same call, so the whole app shares one queue. Helper.queue should hold onto the application context rather than the activity, so the shared queue does not keep a finished activity alive. I still need to check that in Helper. Once every use is gone, the Volley import can be removed. Fragment_Search's SMS() has the same retry problem and gets the same one-attempt policy.

The retry policy is still set after queue.add, as before. That ordering is probably fine because the dispatcher reads the policy later, but it is worth a look since the shared queue may already be running. A test should pin down three things. The SMS request's policy has a current timeout of 60000 and a retry count of 0. A simulated timeout calls the error listener instead of sending a second request. Repeated calls in Register return the same queue instance.